Two things in this runner are out of step with the rest of the app. First, football match alerts are filtered against a generic filter term, but they should follow the user's favourite team from the football settings. Until the user picks a team, no alerts should be scheduled. Second, filling the channel list on the premium screen repeats adapter bookkeeping inline and shows the player title from the wrong channel field. The list should be filled the same way the screen does it elsewhere, and the title should show the channel's name.

In the alert scheduling branch, the runner collects matches, narrows them with IptvHelper.filterChannels, and then keeps only the items whose text matches the normalized `filterTerm` from readFootballSettings. The per-item match should come from `favoriteTeam` instead. These helpers now sit on x.AppHelpers, so the calls to filterChannels, normalizeText, readFootballSettings and matchesChannelQuery all move there. I keep the `termo.isNotBlank()` guard. A blank favourite team then still schedules nothing, which fits the existing comment. The term is still read inside the filter lambda for each item. That is wasteful, but hoisting it is a separate concern.

In case 27, the code sets `channels`, sets the adapter's `items`, sets `selectedPosition` (0 or -1), sets `selectedKey`, and toggles `txtEmptyChannels`, with several notifyDataSetChanged calls along the way. This duplicates state the activity should own. I hand the list to activity.showChannels, which should fill the list and show the empty view when the list is empty. I need to check that it sets the selection and selected key the way the inline code did, because otherwise the first channel will no longer be highlighted. I still call setSelection(0) and requestFocus on listChannels, and the Glide load stays.

The title now reads `channel.name`, still falling back to "Canal" when blank. I must confirm that PlayerItem exposes `name`. Tests should check three things. A blank favourite team yields no scheduled alerts. A matching team schedules an alert for that match. An empty payload shows the empty view without a crash.